In FindFragment's scroll handler, the local animations that fade the top layout in and out are named shopBottomFadeInAnimation and shopBottomFadeOutAnimation. The names suggest a shop bottom bar, which misleads readers. They should be renamed to describe what they actually animate, with no change in behaviour.

In the scroll listener, once firstVisibleItem goes above 10 and topLayout is GONE, the code makes it VISIBLE and starts android.R.anim.fade_in on it. When firstVisibleItem drops back to 10 or below and the layout is VISIBLE, it hides the layout and runs android.R.anim.fade_out. The two local variables are called shopBottomFadeInAnimation and shopBottomFadeOutAnimation. That wording probably came over from a shop screen's bottom bar. Here it wrongly suggests a bottom element is being animated, when it is the top layout.

I am only renaming them, to animationFadeIn and animationFadeOut. I am not pulling them into fields or a helper, because each is loaded once inside its own branch and used once, so keeping them local is enough. Both are scoped to their branch and used on one line, so nothing outside changes. A test does not really fit. Checking that it compiles and that the top layout still fades in past item 10 and fades out below that is sufficient.